Our list fragments don't build against the current base classes. The fragment base class, the multi-type adapter and the load-more footer renamed their hooks and members, and fragments still call the old ones. CouponListFragment needs to compile and behave as before, setting up its views and first load when the page is lazily shown.

Today CouponListFragment overrides initView() and calls super.initView(). That method builds the adapter, adds UserCouponItemDelegate through adapter.delegatesManager, attaches the adapter and then starts the first load, which has to come after attachment because CouponListCallback writes into the adapter. The fragment also implements onLoadMoreRetry(LoadMoreFooterView) to cache the footer and call loadMore(). The shared base code now probably exposes onLazyLoad() as the setup hook, delegateManager.addDelegate on MultiTypeAdapter, and onRetry on the footer listener. The sibling fragments, such as MeetingExpertFragment, ProductListFragment and QuickWinFragment, are moving to those same names. With mixed old spellings (delegatesManager, delegates, register), renaming per call site is the only consistent choice.

I keep the method bodies as they are and only rename. The select-mode branch that hides the redeem box and shows tips stays, and so does the order: adapter, then delegate, then setAdapter, then the first load. Moving setup into onLazyLoad means it runs when the page becomes visible. Any field the fragment touches earlier, for example a refresh before first show, still needs a look for null. A test should check that the coupon list loads once on first show and that footer retry triggers loadMore.